Remove the redundant casts around findViewById results in HomeActivity and related screens. The codebase now compiles against a support/SDK version where findViewById is generic, so the explicit casts are noise. They trigger lint warnings and make the view-binding code harder to read.

In HomeActivity the toolbar's search field and right-hand text view are fetched with toolbar.findViewById and then cast explicitly to EditText and TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves behaviour unchanged, since the declared field and local types still drive inference. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast would.

The same pattern appears elsewhere, so I'm sweeping it consistently. Several fragments and dialogs cast ListView, and HomeNavigationFragment casts getActivity() to Activity. HomeFragment has casts to rx Action1 and Func1 on method references, and those can be dropped too, which also frees the now-unused Func1 import. There's no logic change to test. A clean compile with no new warnings is enough, and I'll probably run a quick smoke check that the home screens still inflate.